When ImageCache cannot create an image directly and falls back to the resource stream, it can produce a truncated or broken image. It reads only as many bytes as the stream reports available, and a stream may report fewer than the whole resource. The fallback should read the whole resource before building the image.

At present, when createImage throws, the fallback opens ResourceLoader.getResourceStream(url, "img"). It sizes a byte array from available() and makes a single read call. Neither of those guarantees the full resource. available() is only an estimate of what can be read without blocking, and it may be zero or partial for non-buffered streams. A single read may also return fewer bytes than requested. The return value of read is ignored, so Image.createImage can get a short or zero-filled array.

I will loop over read into a ByteArrayOutputStream with a small buffer, stopping when read returns -1. The loop condition is n > 0, and a read of a non-empty buffer does not return 0, so -1 is what ends it. Only after the loop do I take the bytes and build the image. The stream is closed after reading. An exception from the read still goes to the existing outer handler, and in that case close is skipped, just as before. The comment above the fallback needs to say the stream is read to its end. A test should feed a stream whose available() under-reports, or that returns data in small chunks, and check that the image decodes.